The role selection, role options and location selection bottom sheets each repeat the same setup: the app's sheet theme and inflating a single layout. This copy-paste invites drift between sheets. Wanted: one shared way to declare a themed, single-layout bottom sheet, with behaviour unchanged.

RoleSelectionSheet extends BottomSheetDialogFragment directly. It overrides getTheme to return R.style.CustomBottomSheetDialogTheme and overrides onCreateView to inflate R.layout.sheet_role_selection with attachToRoot false. RoleOptionsSheet and LocationSelectionSheet carry the same two overrides, differing only in the layout. I am pulling these into an abstract base in the dialogs package that takes the layout id as a constructor argument, so each sheet only names its layout and keeps its own onViewCreated.

I prefer a constructor parameter to an abstract layout property. It keeps each subclass to one line, and the value is available before onCreateView runs. The constructor arguments of RoleSelectionSheet (ctx, role, listener) stay as they are. Its now-unused imports, LayoutInflater, ViewGroup and BottomSheetDialogFragment, go away. LocationSelectionSheet lives in another package, so it needs an explicit import of the base class. A Robolectric test that opens these sheets from the edit-user screen should check that they still inflate their layouts and that their views bind.